The reply panel's delete key misbehaves. A press cut short by the system, such as a cancelled gesture, leaves the key drawn as pressed and keeps deleting. A release held slightly past the long-press timeout, but before any repeat fires, deletes nothing. The clipboard listener also stays registered after the view leaves the window. Each press should delete at least once, and nothing should keep running after detach.

The delete key's touch listener swaps the pressed background and schedules repeat deletes through message 0 on `handler`. Today only ACTION_UP restores the background and calls `handler.removeMessages(0)`. An ACTION_CANCEL, for example when a parent takes over the gesture, therefore leaves the key looking pressed and the repeats queued. I'll add a CANCEL branch that resets the background and removes the messages. It should not delete a character, because a cancel is not a tap. On UP, the tap test `now - lastPressTime <= longPressTimeout` leaves a window with no delete: the hold is too long to count as a tap, but no repeat has run yet. The new comment says a tap is any release before the first repeat. I'm switching to `< longPressTimeout + 100` on the assumption that the first repeat is posted at about that delay. I still need to check the scheduling code and keep the two values matched, or a delete could be doubled or skipped at the boundary.

On detach, the view already drops queued repeats. It should also unregister `clipListener` from `clipboardManager` and null the field. Otherwise the listener probably outlives the view and keeps firing. Tests should cover: CANCEL resets the background and stops repeats without deleting; an UP just past `longPressTimeout` deletes exactly once; and after detach the listener no longer receives clip changes.